Login sometimes fails silently. If the login response lacks the "isBannedPost" field, or anything else throws while the response is parsed, the user gets no feedback and stays stuck on the login screen. On success, the push alias built from the member info can also come out wrong. Login should tolerate the missing field and always report failures.

In the response parsing, every memberInfoBean field is read with optString except isBannedPost, which uses getString. When the server omits that key, a JSONException is thrown. The catch block only prints the stack trace, so no message reaches the handler and the UI never leaves its waiting state. I'll switch that read to optString so it matches its neighbours and yields an empty string instead of throwing. The catch block also needs to tell the handler something, so I'll send message 505 from it. I still need to confirm the handler has a 505 case that shows an error, and add one if it doesn't.

In the LOGIN_SUCCESS branch, setAlias builds the alias from phoneUtil.getIMEI() plus memberInfoBean.getMobilePhone(). That depends on the parsed bean being populated, which may not hold. I'll use the mobilePhone value the activity already has. I need to check that it holds the number the user logged in with at that point. Tests should cover a response without isBannedPost (login should still succeed), a malformed response (the 505 path should fire), and the alias string on success.